The app has several incompatible alert dialog fragments that share a name but differ in factory names, listener setters and callback methods. The car wash checkout screen sets a public listener property and passes cancel and close-icon flags that the shared dialog does not offer. I want every screen, this one included, on one shared alert dialog with one creation call, one way to attach a callback, and one callback set (positive, negative, dismiss). Then a dialog fix lands everywhere at once, and the car wash checkout behaves like the rest of the app.

The checkout container builds its dialogs through `AlertDialogFragment.newInstance` and assigns the callback by writing to `dialog.listener`. In the two "got it" dialogs it passes `isCancelable = true` and `showCloseIcon = false`. The shared fragment I am moving to keeps its listener private behind a setter. Its factory takes `message`, `title`, `positiveButtonText`, `negativeButtonText`, `cancelable` and `htmlMessage`, and it has no close icon. So the property assignment and both named arguments stop compiling. That mismatch is the whole cause here. This file carries no dialog logic of its own.

The fix is mechanical. Each `dialog.listener = object : …` becomes a call that passes the same anonymous `AlertDialogListener` to the setter. On the nullable dialogs I keep the safe call, so a null dialog still does nothing. In the two "got it" dialogs, `isCancelable = true` becomes `cancelable = true`, and I drop `showCloseIcon = false`, because a dialog with no close icon already matches it. I could add a close-icon option and a public listener property to the shared class to spare this file. But that would bring back the same per-screen variation I want to remove, so I change the caller instead. The other screens also move to the shared setter and callback names. Some of them used `create`, `setAlertDialogListener`, `setCallback` or a `close` label.

There are edge cases to keep in mind. In the shared fragment, `onDismiss` runs only from `onCancel`, on a back press or a touch outside the dialog, and not after a button press. So the error dialog's dismiss handler, which branches on whether the error came from DoorDash, fires only on a cancel. The listener is also not kept when the dialog is re-created, so after a rotation a restored dialog has no callback unless the host sets it again on the fragment found by tag. I also need to check the positional call in the generic helper, `newInstance(title, message, …)`, against the shared parameter order, which puts `message` first.

A test should show the error dialog and the two "got it" dialogs on this screen. It should check that the positive button reaches the listener, that a cancel calls `onDismiss`, and that the two "got it" dialogs stay cancelable. It should also confirm that the title and message show up in the right places.